PlayingActivity has misleading field names. `selectedCount` actually holds the running total of points entered, not a count of selections. `gameList` holds the single game identifier passed in the "games" extra. Rename both so that readers of the bid and points code understand what these values mean.

In this watcher, the first case parses the typed points, with blank input treated as 0, and stores the result in `selectedCount`. The motor case stores `comboCount * pointsPerCombo` there. Both then write the value plus " PTS" into `pointsView`. Elsewhere the same field is subtracted from `balance` to set the menu title, and it is reset to 0 after submission. So it is a point total, and `totalPoints` says so. `gameList` is read from a single string extra and passed as the first `DataPlaying` argument, so `gameId` fits better. The behaviour is already correct. Only the names are misleading.

This is a pure rename. Every access has to move at once: both watchers, `MultiHolder` in Kotlin, `PlayingClickListener`, the declaration, the intent read and the reset in `PlayingActivity`, and `DashboardTest`. The "games" extra key keeps its name, so callers are unaffected. After the rename, the build should compile and the dashboard test should still find "2" in `gameId`. Zero-point and blank-input handling are untouched.